Sharing a single video from the local album should take the user straight into the video editor, and right now nothing checks that it does. This applies in two places. One is the share button on a video's full-screen page. The other is picking exactly one video in the album's selection mode and tapping share. In both cases the editor should open on that same video's uri. Multi-item sharing already goes to the story editor and is covered. The single-video path (AL4) is not, so a regression there would go unnoticed.

The album test class already covers AL1 and AL3: saved media shows up by date, several items are deleted at once, and a multi-item share launches StoryEditActivity carrying a "media_uri_str_list" extra. A single video takes a different route. It should land in VideoEditActivity with the uri passed as a plain "uri" string extra. I want one test that exercises both entry points and compares each result against the uri the repository reports. That ties the expectation to PetDataRepo rather than to a path I build by hand. I read the uri from queryAllVideo(false) plus queryAllVideo(true) and take .single(), which also checks that the clip was indexed exactly once.

For the first half I reuse openClipFullScreen on an "edit.mp4" under the dcim "cpp" folder. I click iv_share and resolve the next started activity through the package manager. Resolving the component name, instead of just reading the intent's class, checks that the route actually resolves to the editor.

For the second half I launch LocalAlbumActivity through its route intent. I wait until the adapter holds 2 entries, which I expect to be a date header plus the one clip, though I should confirm that. Then I enter selection with iv_select and idle. Robolectric does not lay out the recycler on its own, so I measure and lay it out before fetching the view holder at position 1, click it, and share. The assertions match the first half. I use findViewHolderForAdapterPosition because the list is a SwipeRecyclerView, whose item positions may be offset by a wrapper adapter. The tap only passes if position 1 really is the clip's cell. No production change belongs with this. If the single-video branch fails to route to the editor, this test should catch it.